The IM protobuf message classes, QuitMessage among them, refer to unknown fields through an unclear type `j` from package `b`, with an unclear `j.b_4` default and `.i()` size call. They should use Wire's real byte-string type, so the classes read clearly and match what Wire's `Message` base class expects.

Right now QuitMessage imports `b.j`. Its convenience constructor passes `j.b_4` as the empty unknown-fields value, the full constructor takes a `j unknownFields`, and the adapter's `encodedSize` adds `message.unknownFields().i()` to the field sizes. The names say nothing about their meaning. The way they are used shows that `j` is a byte string, `b_4` its empty instance, and `i()` its length. I'll switch to `okio.ByteString`, `ByteString.EMPTY`, and `size()`, which say that directly.

The same swap has to go through every message class in the package, including RoleChangeMessage, PlainTextMessage, IMMessage, AudioMeta, and StatusMessage. Otherwise there are probably compile errors where `unknownFields()` results cross between classes. Any other callers of the five-argument constructor still need a look. Nothing in the encode logic changes, so a test should round-trip a QuitMessage, with and without unknown fields, and check that `encodedSize` equals the number of bytes actually written.